On the search screen, the button next to the search field does not tell the user what it will do: it closes the screen even after a query has been typed. While the field has text, it should read "搜索" and run the search. When the field is empty, it should read "取消" and close the screen.

Today the afterTextChanged watcher on the search field in SearchActivity only shows or hides ivClear. Nothing updates tvSearch's label. The existing test types "防汛", reaches the network-error state, clicks tv_search and expects the activity to finish. So one button acts as a cancel even with a query present, and its label never shows that. I'm putting the label change in that same watcher, next to the ivClear toggle: "取消" when the Editable is empty, "搜索" otherwise. Both already depend on whether the text is empty, so one branch keeps them in step. The click handler probably also needs to branch on whether the field is empty, searching in one case and finishing in the other. I still need to check how it decides today.

The test should pin down both states in one flow. After a search that ends in NETWORK_ERROR, the button stays enabled and reads "搜索". Clicking it must not finish the activity. Then I clear the searchkey EditText, which fires the watcher, and click again. This time the activity must finish. Casting tv_search to TextView lets the test check the label directly.